The camera clamping in SceneRenderer reads its four per-level scroll bounds from fields on EnemyManager named pendingCount, levelTime, levelBonus and bonusLives. They actually hold the left, top, right and bottom limits of the view, so the code reads as if the camera were clamped against a timer or a bonus. This invites mistakes whenever someone touches level setup, camera code or the renderer tests. Please give these fields names that say which side of the map each one bounds. Camera behaviour must stay exactly as it is.

In SceneRenderer the camera target is clamped by four checks. Each one first tests that a field is at least 0, because -1 leaves that side open. It then tests whether the target passes the bound. Last, it checks that a full screen still fits on the map side of the bound: 480 wide, 320 high, measured against times16 of mapWidth2 or mapHeight2, or against 0. The comparisons show which field is which. pendingCount clamps targetX from below, so it is the left bound. levelTime clamps targetY from below, so it is the top. levelBonus caps targetX + 480, so it is the right. bonusLives caps targetY + 320, so it is the bottom. The setup code in EnemyManager agrees: per gameMode, the fields are set to shiftLeft8 of small offsets and of mapWidth2 or mapHeight2 minus an offset. The names are just wrong for what the values are.

The fix is a rename only, to boundLeft, boundTop, boundRight and boundBottom. I considered wrapping the four values in a small bounds object, or adding accessors that fold in the toGridCoord conversion. That would change how the level-setup code in EnemyManager writes them. The aim here is readability with zero behaviour risk, so I'm keeping plain public static ints and leaving every condition, offset and comparison operator exactly as it is. Only the identifiers change.

The fields are public and static, so every reference has to move together. That means the declarations under the existing "-1 leaves that side open" comment, and every per-mode assignment in EnemyManager. Those include the gameMode 1 and 2 branches that write only when !bossDefeated and set the unused pair to -1. It also means the four checks here and the renderer test that sets the top bound to -1. A project-wide search for the old names is still needed, since there may be readers elsewhere, such as save or resume code, that I haven't checked yet. These names are also generic enough that an unrelated use could exist and must not be renamed by mistake.

For tests, SceneRendererTest already covers the important cases. It checks the clamped view near both corners, and that a bottom bound still holds when the top bound is -1. It only needs to refer to the new top-bound name. Its expected positions should stay the same, which confirms the rename left behaviour unchanged.